The recorder's button setup code still calls an opaque helper, Z3.L_2.x, to set view margins, and it imports ButtonFactory and DimensionUtils from old package locations. These files should use the project's shared margin utility and the current package layout, so they stay consistent with the rest of the app and remain readable.

Right now TranslateButtonInit.setUp applies the image margin through Z3.L_2.x. It passes the view, four margin values and a trailing 14, and the first margin comes from DimensionUtils.imageDp(view, "$this$imageView", 30). What that helper does is unclear from its name. Other places, like FileShareTransPopup, already go through AppUtils for margins. ButtonFactory and DimensionUtils are also being consolidated into the buttons and dimens packages, so the old app.click and app.dimen imports have to go.

I'll point the call at AppUtils.setViewMarginsDefault and keep exactly the same arguments, including the 14, which probably acts as a mask for the margins left at their default. That way the behaviour shouldn't change. I'm not inventing a new call shape, because the sibling initializers (Action, Stop, Record, HintText, TextStyle) need the identical swap. The image resource, the click action and the view starting hidden all stay the same. A test should check that the translate button's first margin still comes out as 30dp and the other three stay zero.